The friend picker's state (the full friend list, the filtered list, the per-row selection flags and the "all selected" switch) sits in the old shared-data class. It is meant to live in the app's one shared-state holder. Every picker listener, filtering included, must read and write the same fields. Otherwise filtering, select-all, row taps and proceed drift apart, and the wrong friends get the message.

Today onTextChanged runs only when SharedData.friendList is non-null and non-empty. It clears SharedData.filteredFriends and adds each Friend whose lowercased name contains the lowercased typed text. If anything matched, it allocates a fresh zeroed SharedData.selectedFlags array sized to the filtered list. Then it resets receiveList's adapter to a new FriendListAdapter2. The proceed, select-all and item-click listeners index into that filtered list and flag array by position. So the filter has to write the exact fields they read, or a tapped row maps to the wrong friend, or to an out-of-range index.

I'm moving the filter to the shared-state holder along with those listeners. The accepted friends become messageList, the filtered friends chatMessages, and the flags selectedIndices. The names read oddly, so I rely on the holder's comments rather than guessing from the names. The logic stays line for line the same. I leave sendMessageMode and selectedIndex on SharedData, since the proceed listener still uses them there. When nothing matches, the flag array is still not reallocated; that needs a separate look. A test should type a filter and check three things: the filtered list holds only matching names, the flags match its size and are all zero, and proceed then resolves the chosen row's name and email from that same list.